In the bind-toggle click handler of UserInfoActivity, the Intent read from the view's tag is named `i1`. That name says nothing about what the object holds, which is the weixin/qq/weibo binding flags. Give it a clear name so the handler is easier to read and maintain, and keep the behaviour exactly the same.

When `rlToggleBind` is clicked, the handler casts `v.getTag()` to an Intent and calls it `i1`. It reads three booleans from it ("weixin", "qq", "weibo", each defaulting to false) and copies them into `intent_bind`, which starts UserToggleBindActivity with request code 2. The tag Intent is only a carrier for those flags. With a generic `i1` next to `intent_bind`, it is easy to mix up which Intent is the source and which is the one being launched. I'm renaming it `bindFlags` to say what it carries.

I'm leaving the tag mechanism alone. Replacing the Intent tag with a small holder object would mean touching wherever the tag is set, and that is outside this cleanup. The change is a rename inside one case block, so there is no new logic and no edge case to cover. A test would only need to confirm that the three extras still reach UserToggleBindActivity unchanged. UserLoginReadyActivity's `btnToBindAccount` handler has the same `i1` naming, so I'm renaming it there too, to `intent`.